On the Recent addresses screen, the title area at the top of the settings page is far too tall. It fills most of the page and pushes the list of recent addresses below the bottom of the window, so users cannot see or reach their entries. The title bar should take only its proper share of the page height, and the list should show beneath it inside the window.

In RecentAddressScreen, the settings page's primary widget panelS and the titleBar label both get their height (the -10000001 entry on their themes) from RecentSizeValues.iconWidth. Going by the size model, iconWidth (id 3) is 78% of the page width. Using it as a height makes the header roughly as tall as the page. The scroll widget panelC, which holds the list and is created next, then starts below the visible window. What the header needs is a value tied to the page's height (id 1). buttonWidth in the same RecentSizeValues gives that share, so I will point both height settings at buttonWidth. The width of titleBar (primaryWidth) and its padding, font and alignment stay as they are. I am not adding a new size entry, because buttonWidth already carries the right meaning. A short comment will explain why iconWidth is wrong here.

Both panelS and titleBar have to change together, or the header will still be oversized. I should also check other screens that may reuse iconWidth as a height. A test should check that on both portrait and landscape sizes the title's height is well below the page height, and that the list's top edge falls inside the window.